When the component placer refuses to place because its selection is invalid, for example too large, the placer screen gives no hint why. The screen should show the selection's status along with its size, so players can tell what is wrong and fix the selection.

Right now the screen's text refresh fills only "status" (the link error or paired/unpaired) and "mode" (frequency or placement). The model already has `model.selection()`, an enum-like status, and `pos2()`, which probably holds the selection's dimensions. None of this reaches the player, so a refused placement looks like nothing happened. I'll set a "selection" text slot next to the others. Its translation key is built from the status name, lowercased with `Locale.ROOT` so it doesn't break under locales like Turkish, and it takes x, y and z as arguments. Building the key from the name lets every status map to a lang entry with no switch to maintain. The cost is that each status needs its own lang key.

Other work follows from this. The screen layout needs a "selection" text element, and lang entries are needed for every status. The screen test should select two corners 16 blocks apart (x 0 to 16), open the screen, and assert that the text reads too_large with [17, 1, 1].